The compiled surface profile describes its AOD/lockscreen switch animation with a type named plain `Transition`. Other code calls the same idea `TransitionSpec`, and Compose uses both names, so the profile's transition type is ambiguous and clashes with Compose. I want the profile to use one distinct, clearly named transition type everywhere, so it builds cleanly and callers always know which transition they hold.

Today `CompiledSurfaceProfile` declares its `transition` field as `Transition`. Two constructor-style parameter lists take a `Transition`. The copy path picks `cp.transition` when bit 512 of `mask1` is set and the passed value otherwise, storing it in a `Transition` local. That name is the problem: it overlaps with Compose's `Transition`, and `LinkageTransitionAction` uses `TransitionSpec`, which Compose also uses. I'm giving the profile a dedicated surface-transition class that carries `durationMs`. Renaming to `TransitionSpec` would just trade one Compose clash for another. The new class keeps value equality on the duration and the old "Transition(durationMs=…)" toString text, so profile equality and logging should behave as before.

The type change has to land in four places: the field, both parameter lists and the copy local. Otherwise the copy and construction paths won't agree. The mask bits and field order stay untouched. Callers that build profiles or read `transition.durationMs` probably need their imports or constructors updated, and `LinkageTransitionAction` still needs a look. A test should pin down three things. Copying with bit 512 set keeps the source profile's transition, and copying without it uses the supplied one. Two profiles whose transitions have equal durations compare equal. The no-argument transition defaults to 320 ms.